The callback names on our use-case execution helpers are inconsistent. The view-model helper uses `byViewModel`, `context`, `onFailure`, `onUseCaseStart` and `onUseCaseFinish`. The background executor uses `doOnSuccess` and `doOnError`. Every call site reads a little differently, and it is easy to pass the wrong one. We want one short vocabulary used everywhere: `onSuccess`, `onError`, `onStart`, `onFinish`, and `dispatcher` for the coroutine dispatcher. The view model also should not have to pass itself in explicitly. Behaviour must not change. The change-password flow should still disable input while the request runs and re-enable it only on error.

ChangePasswordViewModel calls executeUseCase twice. For changePasswordUseCase it passes byViewModel = this and context = dispatcherProvider.io, plus onSuccess, onFailure, onSessionExpired, onUseCaseStart and onUseCaseFinish. For updateSavedPasswordUseCase it passes only byViewModel, useCase and context. Elsewhere, executeInBackground uses doOnSuccess and doOnError. That gives two naming schemes for the same idea. The `context` name also hides that a dispatcher is expected. byViewModel = this is probably redundant when the helper is called from within the view model, presumably as an extension or member that already has its receiver.

I'm renaming the helper parameters rather than adding overloads or aliases. Keeping both spellings would leave the inconsistency in place and make named-argument calls ambiguous. With the rename, every call site breaks at compile time, which shows me exactly where to update. This file moves to dispatcher, onError, onStart and onFinish and drops byViewModel. The comments that mention onUseCaseStart and onFailure need the new names too, or they will describe callbacks that no longer exist. The callback bodies stay the same. onStart disables input and sets button state 1. onError re-enables input and sets state 3. onFinish clears oldPassword and newPassword on the use case. The early validation path never reaches onStart, so input stays enabled there.

Other view models change alongside this one, such as MoreMainMenuViewModel's executeInBackground call. The helper definitions themselves and any remaining callers still need a look so that nothing still compiles against the old names. Tests should pin down the ordering. onStart must fire before the work, and onFinish must run on both success and error, clearing the stored passwords. On error, input becomes enabled again with button state 3. On success, input stays disabled and isChangeSuccess becomes true.